CoreWrapTest and ParticleTest each carry their own private copy of the helper that opens an editor on the wallpaper's settings file, "WallpaperSeting". If the file name or the way it is opened changes, both copies have to be edited. One shared helper should serve every wallpaper test.

Today each of the two test classes has a private static settings() that takes the Robolectric application from RuntimeEnvironment and returns an editor on SharedPreferences named "WallpaperSeting" in mode 0. Both tests use it to set preferences before starting the wallpaper. WallpaperHost is the test harness both already import, and they already statically import its waitFor. It already uses RuntimeEnvironment, so it is the natural home for this helper. A separate utility class is the alternative, but it would only add one more file to keep track of.

I'll move the method into WallpaperHost as a public static settings() with a short comment naming the file the settings screen writes and the wallpaper reads. The body stays the same, including the odd spelling of the file name, which must keep matching whatever the app reads. Each test then statically imports it and drops its now-unused SharedPreferences and RuntimeEnvironment imports. Call sites keep the same name, so no test bodies change. The existing tests should still pass unchanged, which shows the shared helper writes where the wallpaper reads.